When an album or video lookup stores an item, the main window's list is not updated to show it. The lookup only writes a "last lookup time" to the settings under a hidden key and refreshes the frame. Both lookups should refresh the list and select the stored item so users see the result.

Today keepTimestamp in ScriptLookupTask stores the value in this.timestamp, writes it to the settings under the given key, and calls owner.refresh() when there is an owner. BrowserAction and VideoPanel each override applyTimestamp only to call keepTimestamp with a TIMESTAMP_KEY that is null. So the settings write goes to a hidden, null key, and nothing points the user at the item just stored. The value passed in is really the stored item's id, and the frame has a list that can select by id. I will give the base class a single applyTimestamp that does that work. The subclasses' overrides and their TIMESTAMP_KEY constants then go, and keepTimestamp goes with them. The class comment needs updating too.

The new method gets owner.getBookList(). It skips the work if there is no list or if the value is -1, which probably means nothing was stored. Otherwise it calls list.refresh() and then setSelectedId(timestamp, true). The old code checked for a null owner, but this dereferences owner directly. I still need to check that every caller passes a non-null owner, or keep a guard. A test should pin down three things: a real id refreshes the list and selects that item, -1 leaves the list alone, and a frame with no list does not fail.